The flag that blocks duplicate pull-to-refresh loads of older team-chat messages is named `hasPendingSend`. Its doc comment talks about recording listeners and RECORD_STATE, which have nothing to do with what it does. Anyone reading the refresh listener or the handler is misled about its purpose. The name and documentation should describe what the flag actually tracks.

In the refresh listener, `hasPendingSend` works as a guard. If it is already set, the refresh returns early. Otherwise the listener sets it, posts the search message to the front of DbService's handler queue, and polls every 200 ms until the flag clears. The `finally` block resets the flag only when `started` is true. TeamChatHandler's case 5 reads the flag to force mark 1, then clears it, which ends the wait loop. So the flag means "older messages are loading", not anything about sending or recording. The field's comment on TeamChatActivity describes recording state instead.

I'm renaming the field to `loadingOlderMessages` rather than just fixing the comment, because the name itself is the misleading part at every use site. The rename touches the activity field and its comment, the listener's guard, wait loop and `finally`, and the handler's case 5 read, clear and comment. Behaviour stays the same. I still need to search the rest of the project for any other references to the old name.